The API entry points build their "not initialised" (E69009) and "empty sessionId" (E69016) failure responses with a bare 1001 typed in at each site, rather than the failure result code the response class already defines. Callers who check the result code against that published value should be able to rely on these early-exit failures carrying exactly the same code as every other failure. Maintainers should not have to remember a magic number that could drift from the official one. Each code's meaning and each error string must stay as they are.

Right now every public method in BPaaSApi that needs initialisation follows the same guard. If mBPaaSApi is null, or we land in the else branch, it logs "should init first!!" and, when a callback is present, hands it a new BPaaSResponse built from the literal 1001, the code "E69009", and two nulls. The sessionId path has a second guard. An empty sessionId logs "sessionId cannot empty!!" and answers with 1001 and "E69016". The number 1001 is repeated across all of these branches with nothing tying it to the failure code that BPaaSResponse exposes as RESULT_CODE_FAIL. If that value ever changes, these guards would quietly go on reporting 1001.

I'll point every one of these constructor calls at BPaaSResponse.RESULT_CODE_FAIL. I could add a private constant in BPaaSApi, but that would just be a second source of truth. The response class already owns the result codes, so referencing it directly keeps one definition. The error strings, the null arguments, the early returns and the null-callback checks all stay exactly as they are. Only the first argument changes.

Before relying on this, I need to check that RESULT_CODE_FAIL really is 1001. If it is, anyone comparing against the raw number sees no difference. If it is something else, this becomes a behaviour change and has to be called out. I should also search the rest of the project for other hard-coded 1001s in response construction, which probably deserve the same treatment. For tests, I'd call each guarded method before initialisation and check that the callback gets a response whose code equals RESULT_CODE_FAIL with "E69009". I'd also call the sessionId method with an empty string after initialisation and expect "E69016". Finally, passing a null callback should still return without throwing.